When the reset dialog recomposes, its restart scope re-runs the action-buttons composable instead of the reset dialog that created the scope, so the dialog can come back wrong after state changes. This class also no longer fits the function interface it implements or the typed signatures of the composables it calls, so it fails to build. Recomposition should re-run the right dialog, and the class should compile again.

This restart lambda has two variants. Variant 0 re-invokes PermissionDialog with changedFlags(1), because its `value` holds the dialog argument and not flags. Variant 1 treats `value` as the caller's changed flags, sets bit 0, and calls SettingsScreensKt.actionButtons with the three stored callbacks. That scope is built by the reset screen with those same three callbacks, so a restart should re-run the reset dialog composable itself. Calling actionButtons re-runs only part of that UI. I will point variant 1 at SettingsScreensKt.ResetDialog and add a comment saying which composable owns the scope. I will keep the `value | 1` flag handling exactly as it is.

The entry method also has to change. Sibling lambdas such as ToggleContent and LabelContent now override apply2, not invoke, so this @Override has to match. The callees take j9.a_2 callbacks and an o2.s_2 composer. The shared fields are less specific, so I will cast at each call site. Retyping the fields would not work well, because both variants share them and `value` means something different in each. A test should confirm that a restart of the reset dialog calls ResetDialog with the stored flags plus bit 0, and that the permission dialog still receives changedFlags(1).